The map screen no longer matches the shared app state. It still reads the stop group as `stops`, traffic as `traffics`, message signs as `vms`, and each group's selection as `selectedPoi`. The state holder now calls these `stopPoints`, `traffic`, `vmsData` and `selected`, and it holds the train station, bike sharing, weather, pollution, wifi and charging station groups that the map uses. Because of the mismatch, the map cannot select, highlight or restore markers against the real state. The map code should use the state holder's current names so the project builds and selection keeps working.

Right now the map fragment talks to `AppState` through names the state holder doesn't have. The marker click handler, the info-window handler, `selectPoi`, `focusPoi` and every add/remove-markers routine reach into `AppState.getInstance().stops`, `.traffics` and `.vms`, and set or compare `selectedPoi`. The state holder already exposes `stopPoints` and `traffic`, and its selection-clearing method sets `selected` on each `PagedResult`. I'm renaming its `vms` to `vmsData` and `weatherPois` to `weather`. I'm also adding the `trainStations`, `bikeSharing`, `pollution`, `wifi` and `chargingStations` groups that this fragment already assumes. So every access in the fragment has to follow the state holder's vocabulary.

The cause is plain drift between the two sides. `selectPoi` already calls `clearSelection()`, which matches the state holder's new method name. Everything after that call still uses the old field names. I could add alias fields or accessors to `AppState` that forward to the old names, but that would leave two names for one thing in a class whose whole job is to be the single source of selection state. Renaming the call sites keeps `clearSelection` and `reset` consistent with what the fragment writes. The charging-station map and list fragments are moving from `selectedPoi` to `selected` on their own side, so one name across the codebase is the direction to take.

The work is mechanical but touches many places, so I want to keep behaviour identical. `selectPoi` still clears first and then routes by type. Parks with `parkType == 4096` still go to `bikeSharing` in both `selectPoi` and `focusPoi`, and the comment says those two must agree. `GenericGeoPOI` is still routed by `typeCode` 108, 139, 140, 118 and 125 to train stations, weather, pollution, wifi and charging stations. Any other code still selects nothing. The click handler's fixed lookup order and the info-window handler's independent checks stay as they are. The rename should not change any of that ordering.

One thing to watch is the name `vms`. The fragment uses it as a local `Vms` variable in both handlers and as the list parameter in the VMS marker loop. The state holder's field was also called `vms`. Moving the field to `vmsData` probably makes those spots easier to read, but I have to be careful to change only the `AppState` accesses and leave the local `vms.size()` and `vms.get(i)` alone. The same goes for the local `stops` and `traffics` lists in their remove loops. Only the `AppState.getInstance()` accesses change.

Beyond this file, every other reader of `selectedPoi`, `stops`, `traffics`, `vms` or `weatherPois`, and every caller of `clearAll` or `resetAll`, needs a look. The charging-station fragments are already moving to `selected` and `results` on `SimplePoi`. I also rely on `PagedResult` having the `markers` map this fragment uses with `put`, `get`, `containsKey` and `remove`. That still needs checking, because the state holder shows `selected` and `clear` but I haven't confirmed the map field there.

A test should check that `selectPoi` leaves exactly one group's `selected` set after `clearSelection`. It should cover each routing branch: a stop point, a regular park, a 4096 park landing in `bikeSharing`, a camera, a VMS in `vmsData`, a traffic item, a scheduled event, and each of the five generic type codes, plus an unlisted code leaving everything null. It should also confirm that rebuilding markers for a group re-applies the marker treatment to the item stored in that group's `selected`.